Cent-to-yuan price formatting is called through `NumberFormatter` in the trade history view, quote messages, bargain orders and the coin compare dialog. The money helper's name should say it handles money. Every caller should use the money formatter, so that price display stays the same and the helper is easy to find.

Today `NormalTradeHistoryViewDelegate` builds its price label from `NumberFormatter.formatCents(item.price)`. It writes "售价：¥…" when `item.is_on_sale` is true and "成交价：¥…" otherwise. The same call appears in the quote message binder, the quote detail control holder, the bargain order state helper and the coin compare dialog. The utility is moving to `com.netease.cbg.util.MoneyFormatter`, so each of these sites has to switch its import and its call together. If one file still imports `NumberFormatter`, the build probably breaks.

I keep `formatCents` and its arguments as they are, so the output should not change, provided the method behaves the same after the move. That still needs a check. A renamed import plus call sites is cleaner than leaving a forwarding alias. The same sweep moves `EquipTextFormatter` to `AttrsParser` and `TrackManager` to `EventTracker` in other files. A test should check that both labels in this delegate render the same formatted price as before, for example a known cent value.